The navigation helpers in the login base activity pass null with an explicit `(Bundle)` cast to their bundle-taking overloads. The cast is redundant noise that linters flag. The calls should read cleanly and behave exactly as they do now.

Today `startActivity(Class)` forwards to `startActivity(clazz, (Bundle) null)`, and `startActivity4Res(Class, int)` forwards to `startActivity4Res(clazz, requestCode, (Bundle) null)`. The cast only matters if a bare null could match more than one overload. The first argument is a `Class<? extends Activity>`, so the inherited `startActivity(Intent, Bundle)` cannot apply. The overloads with the same shape take a `Bundle`, so a plain null probably resolves to the same method. I still need to check that nothing else in the class or its parents takes a `Class` plus another reference type in that position. If it did, dropping the cast would cause an ambiguity error or quietly change the target.

This is the same kind of cleanup that is probably going into the other files, and it changes no behaviour. A test only needs to pin down that both short helpers still launch the target activity with no extras. For the result variant, it should also check that the request code passes through unchanged. If the project compiles with no ambiguity errors, that already confirms most of this.